Rotating a container entity misplaces its children. Each call to setRotation turns every child's origin around the container's origin by the full absolute angle. Repeated calls therefore keep compounding: setting the same angle twice moves the children twice. Separately, replacing a child in a container does not cause its layout to be rebuilt. Both problems should be fixed so that rotation and layout stay consistent.

Today setRotation calls super.setRotation and then, for each child, takes the child's origin relative to the container's origin and rotates it by the passed-in rotation. The child origins are persistent state, but the angle is absolute, so the rotation piles up. For example, calling setRotation(30) twice leaves the children at 60 degrees. Calling setRotation(0) does not bring them back. I'll keep a transient appliedRotation, starting at 0, that records the angle already baked into the children's origins. On each call I work out the difference, store the new value, and then rotate by the difference. The alternative is to cache the unrotated origins and recompute from them, but that needs per-child bookkeeping that breaks as children are added or replaced. The delta approach keeps the existing loop. Children added after a rotation won't get the current angle; that probably deserves a look.

replaceChild says in its comment that the layout is not marked dirty, so swapping a child never triggers a rebuild. I'll set childrenChanged = true when the old entity is found and update the comment. Tests should check two things: repeated setRotation with the same value leaves the origins where they are, and rotating to 30 and back to 0 restores the original positions.